On an anime's page, tapping the poster opens the image gallery. When storage permission has not been granted yet, tapping the gallery's download button does not simply ask for permission. Instead it keeps calling itself until the app breaks. What should happen is that the user sees one request for the write-storage permission and nothing more, and the image is saved only when permission is already held. The anime info tests should also cover this path, the "En Emisión" state label, and the not-found message shown when a title does not exist.

In the `Activity.downloadImage(url)` extension, the branch taken when the storage permission is not held requests `WRITE_EXTERNAL_STORAGE` with request code 1000. It then chains `.apply { downloadImage(url) }` onto that call. The request call returns nothing useful, so the `apply` block runs straight away and calls `downloadImage` again. The permission cannot have been granted in the meantime, because the system dialog has not even been shown. The check fails again and sends another request, then recurses again. That loop never ends. The other branch calls `saveImage(this, url)` and is fine.

The fix is to drop the chained call. The not-granted branch only asks for the permission and returns. The user taps download again once permission is granted. The `apply` seems to have been an attempt to retry after the grant, but nothing can make that work inline. A real retry would need the activity's permission-result callback. That is a bigger change, and whether that activity overrides the callback still needs a look. Stopping the recursion is the part that matters now.

For the test, I extend the existing AnimeInfoActivity test that runs against the stub server. After the Japanese title and gallery load, it checks that `tvAnimeState` reads "En Emisión". It then clicks `ivPosterMore`, takes the next started intent from the Robolectric shadow, and builds `ImageGalleryActivity` from it. Next it clicks `ibDownloadImage` and asserts that the last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`. Under Robolectric the permission starts out ungranted, so the old code should recurse here, and the test pins down the fix. I also add a case that opens the page through `getAnimeInfoWidget` with "No Such Anime". It waits until `llNotFound` is shown, then asserts that `llVerticalError` is visible too, so the unknown-title path stays covered.